The same-origin check (matching scheme, host and port) exists twice: once as a private helper in WebviewActivity and again in H5WebViewClient, where it decides whether to inject the token into a page. One shared definition is wanted, so the two copies cannot drift apart.

Right now H5WebViewClient.onPageCommitVisible calls a private isOwnPage. It parses the page URL and both activity.config.getBaseUrl() and UserInfoSky.instance.h5User.h5URL with Uri.parse. It treats the page as our own when scheme and host match ignoring case and the ports are equal, and a null URL never matches. WebviewActivity has a private isSameOrigin that applies the same comparison to one loaded/expected pair. The logic is identical. Because the token must only reach our own pages, two copies that could drift are a liability.

I'll turn WebviewActivity.isSameOrigin into a companion function and call it from the client inside an any over the two expected URLs. I'll drop isOwnPage and keep its comment inline. The null handling and the port comparison stay as they are. Callers inside WebviewActivity probably keep working unqualified, but that still needs a check. A test should pin down four things: a null URL, mixed-case hosts, a port mismatch, and an external payment URL that gets no injection.